The first parameter of createAdapter, in both the presenter interface and LSDetailsPresenterImpl, is named "score". Callers do not pass a match score there; they pass a thread or call number. The name misleads anyone reading or calling the method. Rename it so it says what it is, and keep the behaviour exactly the same.

Right now createAdapter treats its first argument as a gate. When it is 2 or less, the method hides the progress bar. If, in that same case, the "historyGames" list from app is non-empty, it rebuilds the adapter and looks for a position to scroll to. Any other call only refreshes an existing adapter. The parameter and the Javadoc call this value "score", which reads like a game result and hides that it is really a thread number. I'm renaming it to threadNumber in LSDetailsPresenterImpl and in the LSDetailsPresenter interface so the two signatures agree, and rewording the doc comment to match.

This is a pure rename. The comparisons stay at <= 2, and the loop and fallback position are untouched. The existing note still holds: if no row matches, position keeps its previous value, which is 0 on first use. Java call sites pass the argument by position, so callers probably need no edit, though I'll check them. A test should confirm that values of 2 or less still hide the progress bar and rebuild the adapter, and that higher values only refresh it.